The menu grid's item identifiers are named for things they do not represent. The entry shown when `AppUtils.versionStatus > 1`, which opens the upgrade screen, is called a "spacer". The entry that draws the composite icon is called "new version", but it is really the "become a customer" item. Anyone reading or extending the menu is misled about what each entry does. Please name these constants after the features they actually represent, without changing any behaviour.

In the grid menu class, identifiers are integer constants that get added to a Vector, dispatched in the command switch, and mapped to icons in the image switch. The constant 507 is named ID_SPACER. Yet it is appended only when AppUtils.versionStatus > 1, dispatching it calls midlet.showUpgrade(this), and its icon is image 27. It is plainly the upgrade entry. The constant 500 is named ID_NEW_VERSION, but its icon case builds a 58 by 52 composite image starting from resource 21. That matches the "become a customer" item better than a version notice.

I keep the numeric values 507 and 500 exactly as they are. Other code may depend on those numbers, so changing them would risk a behavioural change. Only the names and their uses in this class change: the declaration, the addElement call guarded by versionStatus, the dispatch case, and both icon cases. Because the constants are private, the rename cannot leak outside the class. Adding comments next to the old names was an option, but the names themselves are what mislead readers, so renaming is the cleaner fix.

Nothing else needs to change for this rename, but I still want to check whether other classes use literal 500 or 507 with the old meaning in mind. Since behaviour is unchanged, a test only has to pin down two things. With versionStatus above 1, the last grid entry still opens the upgrade screen and shows image 27. The 500 entry still renders its composite icon.